On the withdrawal screen, tapping "I know" or the close button on the result dialog closes the activity, but the dialog itself is probably left attached to the finishing activity, which risks a leaked window. Both buttons should reliably dismiss the dialog before the screen closes. The same fix is wanted on the consumption-withdraw screen.

In WithdrawalActivity, the click handlers on the result dialog (the btn_i_know button, btnClose, and a third onClick handler further down) each call disMissDalog() and then WithdrawalActivity.this.finish(). I am not sure disMissDalog() dismisses the dialog these buttons sit on. It probably handles a different dialog, such as a loading indicator. If it does not, the result dialog stays showing while the activity finishes, and that probably produces a leaked-window warning or a dialog that lingers for a moment. ConsumptionWithdrawActivity has the same pattern in two handlers.

The smallest fix is to call dialog.dismiss() on the local dialog in each handler, after disMissDalog() and before finish(). I am not going to restructure disMissDalog() itself, because other callers may rely on its current behaviour, and that still needs a look. A test should tap each button and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.